Several things go wrong on the collected-questions page. When the fragment's view is created again, it registers with EventBus a second time, and EventBus fails on a duplicate registration. Images in the analysis text are loaded against the title view instead of the analysis view. A question with no options crashes while the mode row is being decided. Options whose HTML contains an image show no text at all. All four should work: no duplicate registration, correct image targets, no crash on empty options, and image options that render.

Right now initView calls EventBus.getDefault().register(this) every time the view is inflated. Registration lasts until onDestroy, and the view can be created more than once in a fragment's life, so a recreated view registers again, which EventBus rejects. I will guard the call with isRegistered instead of moving registration somewhere else, because the existing setup ties the subscription to the fragment's lifetime and I want to keep that. The analysis HtmlImageGetter is built with tvQuestionTitle, so images loaded for the fenxi text are bound to the wrong TextView. It should be built with tvQuestionAnswerPars. The mode-row check reads dataList.get(0) without checking the size, which throws when there are no options. I will treat an empty list the same as "not type 3", so an answered question with no options still shows rlMode. In onBindItem, an option whose info contains "src" never gets its text set, so the row keeps stale or empty text. The fix is to render it with Html.fromHtml and a HtmlImageGetter bound to holder.tvOption.

QuestionInterfaceFragment and ErrorFragment share these same four faults and need the same fixes. Tests should check three things. Recreating the view must not throw on registration. An answered question with an empty option list must show rlMode without crashing. An option containing "src" must end up with text set on tvOption.